Our analytics backend never receives most client events. Opening the app, viewing an article, tapping a video and similar actions all go through the event-submit utility, but nothing reaches the event service, so the counts are empty. One of the video events also sends its event-type field under a misspelled key, which the server would not recognise even if the event arrived. Separately, a parameter value containing a stray or malformed percent sign can crash the submission path. Every tracked action should produce exactly one event on the server, and bad values must not break sending.

The event methods in this utility all follow the same shape. Each builds an ArrayList of NameValuePair, either through addPara for the short-key style (w, os, osv, dev, t, uid, aid, cname, rt) or directly with BasicNameValuePair for the long-key style (id, type, userID, userOtherID, siteID). Each then returns without doing anything with the list. The url and para are prepared and thrown away, so no request is ever made. That is why the server-side event count never moves.

The fix is to finish each of these methods by passing url and para to submitEvent, which I take to be the shared sending helper in this class; I'll confirm its signature matches both list styles before relying on it. I prefer this to restructuring the methods around a common builder. Every method already has its url and its parameter list ready, so one call at the end of each is the smallest change and keeps the per-event parameter sets exactly as they are. I have to be careful to add the call once per method, after the last parameter is added, so nothing is sent half-built and nothing is sent twice.

While going through the video event that sends type "4", I noticed its key is spelled "evnentType". Its sibling methods probably use "eventType", and the server would likely ignore or reject the misspelled key. Once these events actually go out, that typo matters, so I'm correcting it to "eventType" now. I should search the rest of the file for the same misspelling.

Now that values really go through the encoding step, one edge case becomes reachable. The value is run through URLDecoder.decode with "utf-8". The existing comment notes that plain text passes through unless it contains '%' or '+'. A value with a lone '%' or an incomplete escape makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught today. A column name or title with a percent sign could therefore take down the submission. I'll catch IllegalArgumentException the same way: print the stack trace and fall back to an empty value, so one bad field does not stop the whole event.

For testing, the important behaviour is end to end. Tapping a row with resourceType "2" through ColumnUtils.dealClick should raise the server's "event" count by exactly one within a bounded wait. That check shows the send really happens, but not that it happens only once, since the wait ends as soon as the count reaches one more. A unit check would also be worth having: a value with a malformed percent sequence should be sent as empty rather than throwing.